The video upload record's accessors and the DAO's save parameters have misleading names. The user id is set through `setUrl`, the JSON video info through `setTitle`/`getTitle`, and the upload stage through `setCount`/`getCount`. The upload-resume logic and tests are hard to read and easy to misuse. Names should match what the fields actually hold.

`VideoRecordDao.saveVideoRecord(videoId, title, count)` is really storing a JSON blob of video info (with `video_cover` and `video_url`) and an upload stage. The home fragment branches on that stage, 1, 2 or 3, to resume the upload. `TitleRecord` keeps these in fields named `videoInfo`, `status` and `userId`. Its accessors are still called title, count and url, and some setter parameters have unclear names like `realmGet$count`. So when a new record is created, the DAO calls `setUrl` with the user's id, which looks like a bug even though it stores to `userId`.

I'm renaming only the accessors, to `getVideoInfo`/`setVideoInfo`, `getStatus`/`setStatus` and `getUserId`/`setUserId`. The DAO parameters become `videoInfo` and `status`. The Realm field names stay the same, so the stored schema should be unaffected and no migration should be needed. The `"videoId"` query is unchanged. `getStatus` still widens to long while `setStatus` takes int, which I keep.

Every caller must follow: `HomeContainerFragment`'s three upload stages and the feed and edit tests. The existing test assertions on status 2 and on the cover being contained in the video info should keep passing unchanged in meaning. Other callers of `saveVideoRecord` pass by position, so they probably compile as is, but that still needs a look.